When a SwitchConsumer of kind 3 hands a URL back to the Ellaro native screen, the screen has no way to open it. It should open whichever screen's route matches that URL, or the plain web screen if none matches. That way links passed back from this screen are followed.

EllaroNativeActivity keeps a toolbar fragment and a displayer. It has no member that SwitchConsumer kind 3 can use to load a URL. The routing code already gives what I need. UrlRequester.findRoute maps a URI to a screen class, and UrlRequester.DEFAULT_ROUTE is the fallback. Screens such as WebViewActivityForGallery read their URI back through UrlRequester.getUri(intent). So I will add a small inner loader with a loadUrl(String) method and expose it as a public final field. It parses the string with URI.create, puts the URI in a Bundle under URI_KEY, and attaches that Bundle to the intent under BUNDLE_KEY. That is probably the layout getUri expects, which I still need to confirm. It then starts the matched screen from this activity.

Because it is an inner class, it can call startActivity with EllaroNativeActivity.this as the context. A malformed URL makes URI.create throw, and I am leaving that alone for now. A test should pin down three things: a routed path starts its own screen, an unrouted path starts DEFAULT_ROUTE, and the extras carry the URI under the expected keys.